When the chart data task is built for a data type other than the one currently saved in the chart settings, the chart shows wrong or empty results. Measurements are filtered by the settings' type, while min and max use the task's own type. Filtering and min/max should both follow the type the task was created with.

Right now, after loading measurements by this.timeOption, the task calls filterMeasurements with AppSettings.getChartOptionDataType(). The min and max computed afterwards, and the "no measurements found" debug log, use this.dataType. The existing comment already admits the two can differ. When a caller builds the task for a data type other than the stored chart option, the filter keeps the wrong measurements. Min and max are then worked out over values selected for a different type, or the list comes back empty and the task logs "no measurements" for a type it never filtered by.

The fix is to pass this.dataType to filterMeasurements and update the comment. I'd rather not make the min/max side read AppSettings too. The task already carries its own type, and tying everything to global settings would keep breaking any caller that asks for a different type. No other code has to change, though I still need to check where the task is constructed to make sure dataType is always set. A test should build the task with a data type different from the saved chart option and assert that the filtered measurements and the resulting min and max match the task's type.